The usage detail list item models have changed their constructor parameter names. The mappers that build Unlimited and Limited items from usage detail bundles and from data jumps still pass the old names, so the module no longer compiles. They need to follow the new names so usage details show again.

Right now `UsageDetailBundle.toListItemModel` and `DataJumpUsage.toListItemModel` build `UsageDetailListItemModel.Unlimited` and `.Limited` with named arguments `listPosition`, `positionProvider`, `amount` and `alertTag`. The model now takes `ordinal`, `getListPositions`, `usage` and `tag` instead. These are named arguments, so the old names fail to compile. I only rename the arguments. The values stay the same: `index`, `positionProvider`, `amount!!` (or the constructed `UsageAmount`), and `usageLabel?.toAlertModel()`. `planType`, `title` and `bottomText` are unchanged. I keep the local names such as `positionProvider` and `amount`. Renaming those too would spread the change with no benefit.

The `amount!!` and the nullable tag behave as before. Related renames, such as `UsageAmount` moving to a `data.models.usage` package and `UsageBundle` fields becoming `subTitle` and `usageLabel`, probably mean this file's imports need a check too. Existing mapper tests should still hold: one for a limited bundle carrying its usage amount and tag, one for an unlimited bundle carrying the ordinal, and one for a data jump mapping to Limited with Remaining type.